The hotel search bottom sheet, where the user picks a city, a hotel, a point on the map or their own location, does not build against the project as it stands. It refers to binding, list item, delegate and DI types by names and packages that no longer exist. It also calls the list adapter, text-change stream, intention channel and navigation through short, unclear helpers that nobody can read or check. The screen should compile against the project's current APIs and behave exactly as before, so that search and location selection keep working and the code can be maintained.

Right now the fragment builds its list adapter from b7.e_2 and b7.d_2 and registers each delegate with a bare a(...) call. It pushes items with adapter.d(...) and sends intentions with intentions.s(...). Keystrokes come from rg.c_2.a(searchField).d(), and after the OpenMap result it leaves through n0.d_2.a(this).U(). None of these names say what they do. Several imports also point at packages that no longer resolve, such as the databinding class, the bare items package, and HotelsComponent.

The cause is drift between this file and the rest of the project. The binding now lives as SearchBarBinding2 under app.ui.binding, and the list items live under app.listitems with new names: ZeroDataItem, SearchResultSkeletonItem and SearchTitleItem. The delegates and the decoration were renamed too, and the DI component is HotelComponent. The adapter pieces map onto adapterdelegates4's AsyncListDifferDelegationAdapter and AdapterDelegatesManager. The text stream maps onto flowbinding's textChanges() with skipInitialValue(), and the channel send maps onto trySend. The navigation call maps onto NavHostFragment.findNavController(this).navigateUp().

I could rename every use in the body to the new type names. I prefer import aliases for the renamed bindings, items and delegates (for example ZeroDataItem as EmptyItem). That keeps the fragment body and its comments about EmptyItem, LoadingItem and TitleItem valid and keeps the change small. For the adapter, the text stream, the channel and navigation I use the real library calls, because the old helpers were the unreadable part. The helpers that changed signature also need updating. observe now takes owner and block, and both confirmation dialogs take messageRes, positiveButtonTextRes and negativeButtonTextRes instead of subtitleRes, confirmBtnTextRes and cancelBtnTextRes. The point-on-map route becomes ToDotOnMapDirections.toDotOnMap(). I probably need to confirm that this action exists in the nav graph and reaches the same destination.

A few details need care. skipInitialValue() must keep the current behaviour where the initial field content does not count as a keystroke, so restoring the view does not send InputChanged. Every change still sends InputChanged at once, and the 1000 ms debounce still gates the search. Empty text still resets adapter.items to initialItems. trySend does not suspend, so if the intentions channel is bounded and full, the intention is dropped quietly. I should check the channel's capacity. The error check becomes state.items.first() is ErrorLoadingItem, and it is still guarded by size == 1, so first() cannot throw on an empty list. Initialize is still sent only when savedInstanceState is null.

Other files need the same treatment. SellersFragment and SelectHotelDialog switch to adapterdelegates4's ListDelegationAdapter and AdapterDelegatesManager; SellersFragment switches to trySend and SelectHotelDialog to flowbinding. The hotel details fragment gets the same kind of import cleanup. ConfirmationDialogFragment, VerticalConfirmationDialogFragment and the observe extension have to expose the new parameter names. Their old callers elsewhere probably need the same rename.

Tests should pin down several things. A fresh start sends Initialize and a restored fragment does not. The first text emission is skipped. Clearing the field shows initialItems without sending a search. A single-item list holding only ErrorLoadingItem hides searchGroup, and any other list shows it again. Retry sends QueryChanged with the current text, which may be null. The rationale and non-rationale dialogs carry the right string resources. OpenMap sets the fragment result before navigating up. POINT_ON_MAP navigates to the map screen and MY_LOCATION sends nothing until permission and settings succeed.